In the postmortem list, a postmortem whose publishedAt is an empty string shows up as a draft on its card. Its timestamp line, though, reads like a published, edited one and says "last updated by". That mixed message is confusing. An empty publishedAt should be treated the same as a missing one everywhere in the row, so that unpublished postmortems show the plain "updated by" wording.

In PostmortemRow the timestamp line has two branches. The first applies when updatedAt is non-null and non-empty, publishedAt is non-null, and the two differ, and it uses the "last updated" wording. The second applies only when publishedAt is null and uses plain "updated by". An empty publishedAt passes the non-null check, and "" always differs from a non-empty updatedAt, so it lands in the first branch. The existing comment admits this while the card above renders the same postmortem as a draft. The cause is that the check treats null as unpublished but not empty.

I'll make the first branch also require publishedAt to be non-empty. I'll widen the else-if to accept publishedAt being null or empty, so the empty case moves to the "updated by" wording rather than falling through and showing nothing. I'll update both comments to match. I could normalise empty to null upstream, but that touches the data layer, and the card above already treats empty as a draft inline, so a local check stays consistent. Tests should cover three cases: publishedAt "" with updatedAt set shows "updated by"; null behaves the same; and a real publishedAt that differs from updatedAt still shows "last updated by".